Several validation toasts in the policy details save handler pass a bare 0 as the duration, and one needs a comment to say that 0 means short. Readers have to know Android's constant values to follow this. The toasts should say their intended short duration plainly, matching the other form listeners, with no change in what users see.

In PolicyDetailsSaveListener, three Toast.makeText calls pass the literal 0 as the duration. They fire when numbersValid is false ("Please correct the errors in previous policies."), when a required field is empty, and when a NumberFormatException is caught while building StepPolicyDetails. The first call has a comment explaining that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal is unclear, and the other two calls have no comment at all. Passing Toast.LENGTH_SHORT says the same thing in the code itself, so I can drop the comment. Behaviour stays the same: same message text, same short duration, and the same control flow with its return and break.

I prefer the framework constant over a local one or a shared helper for showing toasts, because it keeps each call readable in place and adds nothing new. The same cleanup belongs in ClientNameDialogListener and FinancialSaveClickListener, where the bare 0 also appears, with a matching comment in FinancialSaveClickListener. A test adds little here. At most, a check could confirm that each validation failure still shows its message with the short duration.